The fragment's IntentFactory carries a public constructor that takes an unused byte marker and exists only to build the Companion field. The factory holds no state and its only method is static, so that extra public entry point is confusing. Callers should see a simpler, self-explanatory type with no marker-argument constructor.

Right now EmailRegistrationFragment builds Companion with new IntentFactory((byte)0). That public byte constructor ignores its argument and only delegates to the private no-arg constructor. Because it is public, anyone can create more instances of a type that keeps no state, and the Javadoc has to explain the oddity. Companion is declared inside the outer class and IntentFactory is nested there, so the private constructor is reachable from that initializer. I can call the private constructor directly, drop the byte overload, and trim the comment down to "The type keeps no state. Its only method is static."

I'm leaving Companion in place because other code probably still reads EmailRegistrationFragment.Companion or calls the static method through it. I still need to search the project for any other caller of the byte constructor. StatisticsSettingsFragment already got the same cleanup. The remaining concern is compilation, because any leftover byte-constructor call would fail to build. A test only needs to confirm that Companion is non-null and that the intent-creating method still returns the same intent.